This adapter imports Kotlin runtime types such as CollectionsKt, Intrinsics, Function0, KProperty, ReadWriteProperty, Reflection and Unit from a local `deflt` package. They should come from the real Kotlin standard library, so the code uses the genuine runtime classes and builds against the project's dependencies.

The file brings in CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, KProperty, ReadWriteProperty, Reflection and Unit from `deflt`, next to project-specific helpers like BaseAccountItem, LayoutIds, MutableDataItemsProperty, ViewGroupInflateKt and ViewIds. The Kotlin ones have well-known homes: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin.properties and kotlin. I am pointing each one at its standard package. Sibling adapters in the codebase are being moved the same way. I could instead keep local copies in `deflt`, but that duplicates the runtime, and a `deflt` type would not match what a Kotlin-built library expects.

The imports that are truly project-specific stay in `deflt`. The class bodies should need no edits because the simple names stay the same. I still need to confirm that each API used here, such as Intrinsics checks, Reflection.getOrCreateKotlinClass and the ReadWriteProperty getValue/setValue signatures, matches the stdlib signatures. A compile of the module is the real test, plus a check that delegated property access in the adapter still works at runtime.